The starred list screen no longer builds against the current model and profile APIs. Its row model still reads the response's user and the signed-in user through old accessor names and an old profile type. It should use the current ones so the screen compiles and keeps behaving as before: it shows the name, the star state, and hides the star for male users when starring is enabled.

In bind, the row model gets the user via response.readUser() and stores ProfileManager.getInstance().getCurrentUser() in a UserProfile. It then uses me.isMale(), together with starEnabled, to decide whether the star is hidden. The response model now exposes getUser(), and the current-user accessor probably returns a PhrendUser; the controller already treats the emitted user as phrendUser. So I switch the import and the local type to PhrendUser and call getUser(). I could add readUser() back as an alias, or convert PhrendUser into UserProfile, but either would leave two names for one thing. Using the real types directly is simpler.

I still need to check that PhrendUser offers isMale() with the same meaning. Otherwise the hide rule (starEnabled && male) would quietly change. The same renames have to go into the starred controller, the match model and controller, and the fragment's tracker and contract calls. A bind test should pin down three things: the user name is set, the star's selected state follows isStarred(), and the star is hidden only for a male current user while starring is enabled.